On the first protocol, which is the service a new pairing binds, the beverage brewing screen doesn't follow the machine. Type 1 monitor frames report no progress and every machine switch reads as off. Brewing an espresso there should start it once, show the machine's dispensing percentage and reach the completed screen, as it already does on the second protocol.

MonitorData reads fields at byte offsets that depend on the frame type. The progress getter reads index 25 only for the type it handles and returns -1 for everything else, so type 1 frames never report progress. isFlagSet gives up on type 1 and always returns false. For other types it reads the byte at the switch's group plus 9. Anything that waits on a switch or on the percentage therefore never sees a type 1 machine change. That probably explains the missing progress, and perhaps why the flow doesn't settle on a single start and a completion.

Type 1 already carries the beverage percentage at 11, which getDispensingPercentage reads, and its switch bytes start at 12. I'll keep the offset choice inside MonitorData so callers stay protocol-agnostic. The progress getter will fall back to getDispensingPercentage for type 1 and keep -1 for other types. isFlagSet will pick a base of 12 or 9 by type. Like the existing index 25 read, neither read has a length check, so short type 1 frames still need a look. I'll also update the class comment. The brewing test helpers will take a protocol class. A new test on EcamService should pin down exactly one start request, a shown "...50%" and arrival at the completed screen.